The app hardcodes its version as "2.2.1" in several places: the crash/exception report and the update check. With every release someone has to remember to edit each copy, and a missed copy gives wrong version reports or wrong update prompts. The version should come from the build configuration.

UserUtils builds an exception report, and its "当前版本" entry puts the literal "2.2.1" under DETAIL_VALUE. The update checker in UpDateUtils uses the same literal twice: once as the "version" request parameter, and once as the current version it parses against the server's upgrade version. A comment there already warns that both literals must change together. This is fragile because the real version lives in the Gradle build and nothing keeps these copies in step with it. I'll read BuildConfig.VERSION_NAME from com.example.totomohiro.hnstudy in all three places, which also makes that comment unnecessary. I prefer this to a shared constant because a constant would still need to be edited by hand at release time.

In UpDateUtils I'm also replacing the positional componentN() calls on the response data with named properties such as upGradeVersion, remindType, downloadUrl and upGradeInfo. The positional calls silently pick the wrong field if the data class is ever reordered. The version comparison still reads only digits, so a suffix like "-beta" in versionName is probably harmless, but it's worth checking. A test should confirm that the report and the update request both carry the build's versionName.